The track info dialog reads the artist, album and year from a track's embedded tags, but it ignores the title tag. A track whose only tag is its title is reported as having no tags at all. The title tag should be read, so that screens can show it in the info dialog.

Right now readTags in AssetInfoTask asks the MediaMetadataRetriever for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. It returns null when all three are null. Nothing fills TrackInfo's title, so screens can only ever show the list's own title. The fix is to read METADATA_KEY_TITLE alongside the other three and to count it in the null check. That way a file tagged with just a title still yields a TrackInfo and not null. A separate lookup elsewhere would duplicate the retriever handling. Extending this one method keeps it the single place that reads tags.

How a screen uses the title is a per-screen choice, and that code lives elsewhere. One screen replaces the list title with it, one shows it under the list title, and others ignore it. That part still needs checking. TrackInfoTest should pin down that a tagged title comes back, that an untagged one stays null, and that a file with no tags still gives null.